The factory lambda classes write the fourteen-argument function type in several different ways. This file imports kotlin.jvm.functions.Function14 under an unclear alias, gh0, and other files use their own type names. Readers can't tell at a glance what the constructor takes. The parameter should name Function14 directly, the same way across these classes.

ScopeViewModelOfFactory takes a factory parameter typed as gh0 with fifteen star projections. gh0 is just an import alias for kotlin.jvm.functions.Function14, and the name says nothing. Elsewhere the same type appears as FourteenArgFunction or Function14Type. The parameter is never read, and init throws unconditionally, so the alias has no effect on behaviour. The only problem is readability and consistency.

I'll import Function14 under its own name and use it in the constructor signature. I'll keep the star projections here because the argument is never used and no variance has to be stated. The sibling classes I'm changing spell out Any? type arguments instead; that difference is cosmetic. Other uses of gh0, FourteenArgFunction or Function14Type probably remain elsewhere and need a look. The Function2 and Lambda supertypes stay the same, and so does the throwing init. A compile check is enough to confirm the signature still resolves to kotlin.jvm.functions.Function14.